The Bua3CQ60 program still injects its shared modules through the old types ua3MUB and ua3Bua3, and reads the base parameter flag through the b£2$ds data structure. Those modules have been renamed in the module packages, and the base module's parameter structure is now exposed under a new name. Bua3CQ60 should compile against the renamed modules and behave exactly as it does today.

Today Bua3CQ60 imports ua3Bua3 from the Bua3 module package and ua3MUB from the MU package, and injects them as bua3Module and muModule. The one place I can see it touching the base module's data is the B£DAT8 call guard: when bua3Module.b£2$ds.££b£2j equals "1", the call passes indicator 37 to receive the error state; otherwise 37 is forced off. The base module now lives in the base package as BaseModule, the MU module is MuModule, and the parameter structure field is paramsDs. Since the old types are going away, this file stops compiling until its references follow.

The fix is a plain rename. I swap both imports, retype the two injected fields, and change the flag read to bua3Module.paramsDs.££b£2j, while keeping the subfield ££b£2j and the comparison to "1". I keep the field names muModule and bua3Module, as the sibling programs Bua3CQCC, Bua3IRM0_SM, Bua3ICSM, Bua3IFSM, Bua3AR25 and Bua3IRTB do, so the rest of each class stays as it is. A wrapper or alias for the old type would only carry two names forward, so I don't add one. I should still check whether any other reference to b£2$ds or the old types remains in this file. A test should pin down that B£DAT8 runs with indicator 37 when the flag is "1", and that 37 is set OFF when it is not.